Reading a reply with a declared length uses a hand-rolled read loop that is hard to follow. It even adds the -1 end-of-stream marker into its running total before bailing out. I want the plain "read exactly this many bytes or fail" behaviour, easy to trust at a glance.

When `connection.getLength()` is positive, the code allocates `data` and loops on `inputStream.read`, adding each result to `totalRead` until it reaches `length` or `read` returns -1. If `read` returned -1, it then throws an `IOException` saying the connection closed before the whole reply. The result is right, but the -1 gets added into `totalRead` before the check. The two-variable loop is easy to break in a later edit, and it repeats something the standard library already does.

I'll wrap the stream in a `DataInputStream` and call `readFully(data)`. It loops over partial reads and throws `EOFException` if the stream ends early. `EOFException` is an `IOException`, so callers that catch `IOException` should behave as before, though the message text is lost. I won't close the wrapper, since that would close `inputStream`, which the surrounding code probably manages. The zero- or unknown-length branch that reads to end of stream stays as it is. Tests should pin three cases: a reply split across many small reads comes back whole and exact, a stream shorter than the declared length throws an `IOException`, and an exact-length reply returns the same bytes.